Across the Robolectric activity tests, waiting for a particular toast message is written again and again. Several test classes keep their own private `toast` helper, and others spell out the same wait inline, matching a lambda against `ShadowToast.getTextOfLatestToast()` with an ad hoc label such as "end" or "none". This duplication is noisy and inconsistent: labels vary, and every file has to import the toast shadow. I want one shared, clearly named way for every test to wait for a toast with a given text, so assertions read the same everywhere and a failure reports the expected message.

Right now this test class, like SearchActivityTest and CollectionActivityTest, declares a private static `toast(String)` that calls `TestSupport.waitFor(text, () -> text.equals(ShadowToast.getTextOfLatestToast()))`. Other classes, including RecordsTest, NoConsumeTest, ShoppingSheetActivityTest and MainActivityTest, do not use a helper. They call `waitFor` directly with labels like "end", "none", "refused" or "toast", and some of those labels say nothing about the message expected. The behaviour is the same everywhere, but the code repeats it, and failure output is less helpful when the label is vague.

I am moving this into a shared `TestSupport.toast(String)` that waits until the latest toast's text equals the argument. The text is used as the wait label, which is what the local helpers already did. I could have kept the per-class helpers and only fixed the inline call sites. But a class that already exists for shared test plumbing like `waitFor`, `login` and `server` is the natural home, and keeping it there stops new tests from copying the helper once more. In this class I delete the private helper and its `ShadowToast` import, and I point the calls for the failed request, the two collection messages and the two payment messages at `TestSupport.toast`.

The semantics have to stay exact. The comparison is string equality against the latest toast only, not a contains check and not a look through the toast history. AccountDetailsActivityTest calls `ShadowToast.reset()` before clicking and depends on that. So does any test that shows the same message twice in a row, so the shared helper must not reset toasts on its own. Where a class still uses `ShadowToast` for other things, such as that reset, its import has to stay. Where the class only used it for waiting, the import goes. While I am in MainActivityTest, I will also fold the "wait for the next started activity, then take it" pattern into a similar `TestSupport.started(activity)` helper. It should wait for `peekNextStartedActivity` to be non-null and then return `getNextStartedActivity`.

No production code changes. The check is that the whole suite still passes with the same assertions. Each expected message string must be kept exactly as it is, including the full-width punctuation. If a helper is wrong, it will show up as a timeout whose label is now the missing message text.